The background task runner (BackgroundTask) still casts its payloads to session-layer types with meaningless names: h0_2, l0_2 and u0_2, plus the verifier type f0.b_2. Anyone reading the switch has to guess which object is the library session stub, which is the session implementation, and which is a connected controller. Related classes are to use readable names for these same types, so this file would then disagree with them. I want the file to use those readable names so its code matches the rest of the session layer and can be followed without cross-referencing. Behaviour must not change.

BackgroundTask.run dispatches on a kind and casts payload1, payload2 and payload3 to whatever each case needs. Several cases work with session-layer objects. Case 8 pulls a session from a y0_2 callback's c field and checks session.i(controller) before forwarding a KeyEvent. Case 7 runs a Runnable and then hands the controller to session.g.e.d. Case 5 reads the controller's d and the session's G. Case 4 asks player.l.m whether command code 50002 is allowed for the controller, then calls player.n_3.x. Case 10 skips work when session.j() is true. All of these use l0_2, h0_2 and u0_2 for the session implementation, the stub and the controller handle. The verifier type is f0.b_2. Those names say nothing about their roles.

The cause is simple: these types have gained descriptive names in the session package. They are LibrarySessionStub, LibrarySessionImpl, ConnectedControllers and ControllerHandle. TaskRunnable is to use them too, and its header comment is to name the same roles. This file still imports the o0 short names, so it has to move to the new types or it will stop matching its sibling. I am only renaming the types the file refers to. I am deliberately leaving the field and method names as they are: l, n_3, g.e.d, G, i, j, b and d. Renaming members would reach into the session classes themselves and belong to a different effort. Types such as t0_2, w1, X_2 and y0_2 also stay as they are, because they have no new names yet.

The edge case to watch is that every cast must line up with the real type of the object each constructor stores. A wrong mapping would compile only if the renamed classes still exposed the same members, and would then fail at runtime with a ClassCastException. The mapping is h0_2 to LibrarySessionStub, l0_2 to LibrarySessionImpl and u0_2 to ControllerHandle. The stub's l field, formerly f0.b_2, becomes ConnectedControllers, since TaskRunnable's case 1 is to rename f0.b_2 the same way. The imports need the same swap, and no o0.h0_2, o0.l0_2 or o0.u0_2 import should remain. Other callers that construct BackgroundTask with these payloads probably need a look too, to confirm they pass the renamed types.

For testing, behaviour is unchanged, so the project compiling is the main check. A focused test could pin down that kind 4 calls the session's x only when the verifier accepts 50002. Another could check that kind 8 forwards the key event when the session recognises the controller. A third could check that kind 10 does nothing when j() is true.